The dashboard code in MainActivity is hard to read because some names don't say what they hold. The APAR tile's layout field is called lyMyApp even though its view id is lyMyApar, and it sits right beside lyRegister, which reads as "my application". onClick stores the clicked view's id in a one-letter variable. An explanatory comment exists only to paper over the mismatch. The names should match what they refer to, so a maintainer doesn't confuse the APAR tile with the application/register tile when adding or changing click handling. Behaviour must stay exactly the same.

MainActivity binds one LinearLayout per dashboard tile in onCreate and registers itself as the click listener for each. onClick reads view.getId() into a variable named i, skips imgDashboard, and switches on the id. The switch works on ids, not fields, so field names never affect routing. Three fields have names that drift from their ids. lyRegister is bound to R.id.lyMyApplication, lyMyApp is bound to R.id.lyMyApar, and lySeniority is bound to R.id.lySeniorList. The second one is the misleading one: "MyApp" reads as "my application", which is what the register tile's id actually means. A comment in onCreate warns readers about the first two mismatches.

I'll rename lyMyApp to lyMyApar so the field matches its id and the tile's purpose, the APAR tile whose text view is txtApar. That leaves lyRegister and lySeniority as the fields whose names differ from their ids, and since the comment only covered lyRegister of those, I'll cut the comment down to that single case. I'm keeping the sentence that says onClick switches on the ids, because that still tells someone renaming an id where else to look. I'm not renaming lyRegister to lyMyApplication. The register wording runs through the text views, txtRegister and txtSubRegister, so "register" is probably how the tile is thought of, and renaming that field would spread the change further for little gain. I also won't touch the layout ids themselves: the onClick cases and the layout XML reference them, and changing them is a bigger, riskier edit.

In onClick, i becomes id. It's a local variable, so nothing outside the method changes. Every use of the field has to move with the rename: the declaration, the findViewById assignment, and the setOnClickListener call. I'll search the rest of the class for any other reference to lyMyApp, for example anywhere tile visibility is toggled. Alongside this, ActWebView gets similar tidying: its permission constant and flag are renamed to reflect that only WRITE_EXTERNAL_STORAGE is requested, and the download listener's parameters get real names.

No behaviour should change. The check that matters is that the build passes and that tapping each tile, especially APAR and register, still opens the same destination as before. Retry should still toggle the connected and not-connected panels as it did.